Code outside DorraTraViewModel, including Java callers, needs to read and write the per-mode style and mode selections directly as plain fields, but the maps and their pair type are private today. The mode selections should also keep the whole style-and-mode pairing for each creation mode, not only the mode.

Today styleSelections maps CreationMode to LogoStyle and modeSelections maps CreationMode to SelectedMode. Both are private maps built with mutableMapOf, and DetailsConfig, the class that pairs a style with a mode, is a private nested data class. Code elsewhere in the project that probably works with these selections from Java cannot reach them. Because a Kotlin property compiles to a private field behind a getter, Java would also have to go through generated accessors. I will mark both maps @JvmField so they become public fields. I will declare them as LinkedHashMap so the exposed field has a concrete type. This keeps the insertion order that mutableMapOf already gives.

I will change modeSelections to store DetailsConfig, so each entry carries both selectedStyle and selectedMode. A public field cannot expose a private type, so DetailsConfig has to lose its private modifier. styleCache stays private. Any Kotlin code that puts SelectedMode values into modeSelections still needs a look and has to wrap them in DetailsConfig. A test should pin down that the maps can be reached as fields, that iteration follows insertion order, and that a modeSelections entry holds both the style and the mode.